The body of AbstractSyncHttpServlet is indented with four spaces per level, which does not match the three-space indentation the rest of the codebase probably uses. This makes the file stand out in reviews, and it creates noisy whitespace churn whenever someone's formatter touches it. The file should be reformatted to the project's indentation convention, with no change to behaviour. The members printResponse and splitPath, their signatures, their Javadoc and what they do must stay exactly as they are.

Right now the class declares serialVersionUID and the ACCEPTED constant "OK\n". It also has two static helpers. printResponse sets status 200, content type text/plain and UTF-8 encoding, sets the content length from the UTF-8 byte count of ACCEPTED, writes it and closes the writer. splitPath removes the context path from the request URI and splits what is left on '/' with Guava's Splitter, keeping empty segments. All of this is correct. The only problem is that each nesting level uses four spaces where the project convention is probably three.

The fix is a pure re-indent of the class body. Class members move to three spaces and statements inside methods move to six. The Javadoc text, including the note about "/refresh/users/" ending in an empty segment, stays word for word. I'm not going to take the chance to tidy the code itself, such as caching the Splitter in a static field or precomputing the byte length. That would mix a behavioural change into a formatting change and make the history harder to read. The class Javadoc and imports above the class body already seem to be fine, so I leave them alone.

Because no tokens change, there's nothing new for a test to cover. It's still worth checking that the project's formatter or checkstyle config really expects three spaces, so the file doesn't get flipped back. Other servlet classes in the same package may have the same four-space drift and probably deserve a look, but that can be its own change.